The settings screen code in the Prefs activity is hard to read. The fragment setup in onCreate spreads a single transaction over several throwaway locals. Variables in the settings fragment have meaningless names like chPreference, chPreference2, preferenceA, preferenceS, flag and flag2, so a comment is needed just to say what each flag means. There are also redundant casts and a stray "end onCreate" marker. I want the code tidied up so its intent is clear from the names alone, with no change at all to how the settings screen behaves.

Right now onCreate in Prefs picks a theme and then gets the platform FragmentManager. It opens a FragmentTransaction, builds a SettingsFragment into a PreferenceFragment local, replaces android.R.id.content with it and commits. Each step has its own local, and the only reason the android.app FragmentManager and FragmentTransaction imports exist is to declare those locals. Chaining getFragmentManager().beginTransaction().replace(...).commit() does the same work with the same platform fragment manager. So I can drop both imports, and the "end onCreate" comment goes with them since the method is short.

In SettingsFragment the two language checkboxes are called chPreference and chPreference2. A reader has to look back at the findPreference keys to see that one is "prefs_lang_en" and the other "prefs_lang_ru". That matters in the langIndex branches, where one is disabled and the other enabled, so I'll rename them englishPreference and russianPreference. The enable and disable calls and the putBoolean/commit of the matching key stay exactly as they are. It's worth double-checking that branch 1 still disables English and branch 2 still disables Russian after the rename, because swapping the names would quietly invert the behaviour. The back button and TTS manual preferences become backPreference and manualPreference. The explicit (Preference) casts on findPreference are redundant since it already returns Preference, so they go. The listener parameter arg0 becomes preference. The CheckBoxPreference casts must stay.

In onSharedPreferenceChanged, flag and flag2 get a comment explaining that one means the studied languages changed and the other the exercises. Renaming them languagesChanged and exercisesChanged makes that comment unnecessary, so I'll reword it to say that both kinds of change make the exercise window rebuild. The logic stays identical. "prefs_face" sets languagesChanged, and each prefs_lang_* key sets it too. Each prefs_exerciseN key from 1 to 8 sets exercisesChanged. Either flag writes RecreateExe, and only exercisesChanged resets first_exe to false. The existing comments about "dark" and about committing before recreate still hold.

I could also fold the long chains of key.equals checks into a set lookup or a switch. That would be a real structural change and would make it harder to confirm that nothing about behaviour moved, so I'll keep this to names, casts and the transaction chain. A later change can do the deeper cleanup.

No other file should need touching. The renamed identifiers are all locals or parameters, and the preference keys and SharedPreferences keys stay the same, so the XML and the exercise screen that read RecreateExe and first_exe are unaffected. I should check that no other local in the fragment is already named preference, since that would clash with the new listener parameter name.

There is no behavioural change to test. Still, a useful check is that opening Prefs still shows SettingsFragment under both themes. In each interface language the interface-language checkbox should be disabled and its stored flag cleared. Toggling a language sets RecreateExe without touching first_exe, and toggling an exercise sets RecreateExe and sets first_exe to false.